The timeout dialog component and its preview no longer compile against the current design-system library. The library's RContentInfoBottomSheetContainer renamed its data and design fields and its action callback, and the call sites here still use the old names. The dialog should build again and behave exactly as before. That means the looping "ran out of time" Lottie animation, the title, the session-expired message with its fallback, the "back to seat selection" action with its fallback, and centered text. A tap should still dispatch the timeout positive-button action. Other sheet actions should stay ignored.

TimeoutDialogComponent builds an RContentInfoBottomSheetContainerData using the fields rContent, mainMessage and actionMessage. It builds an RContentInfoBottomSheetContainerDesign with contentAlignment = TextAlign.Center and passes an onAction lambda to the container. The preview function does the same without the alignment. The library now exposes these as leadImage, subtitle, actionText, textAlignment and actions. Other screens are being moved onto the same names in this pass, for example the payment-exit sheet, which now uses leadImage, subtitle, actionText and actions. So the cause is the library upgrade, not a logic problem in this file.

The fix is a straight rename at both call sites. The RContent values stay as they are. That is LOTTIE_RAW with R.raw.ran_out_of_time, ContentScale.Fit, and Int.MAX_VALUE iterations in the real dialog but unset in the preview. The message?: sessionExpiredMessage and actionMessage?: stringResource(...) fallbacks stay untouched. isBiggerImage = true is also kept in both places. I do not want to restructure the dialog or introduce a wrapper around the container. Keeping it to a mechanical rename keeps the behaviour identical and the review small.

One edge case is the `when (it)` over BottomSheetAction inside the callback. It currently handles only BottomSheetActionTap. The renamed actions parameter probably expects the lambda body to be exhaustive, or the when is being used as an expression, so I add an `else -> Unit` branch in both the dialog and the preview. This makes it explicit that dismiss requests and other actions do nothing here. That matches the existing comment that the tap is the only exit, since back presses are swallowed and no drag handle is shown.

Verification is mostly compilation plus a quick check of behaviour. I need to confirm the preview renders. A tap must still dispatch RedPayUiAction.TimeOutDialogPositiveButtonPressedAction. A dismiss request must dispatch nothing. When message is null, the text must fall back to sessionExpiredMessage, and when actionMessage is null it must fall back to the back_to_seat_selection string. A UI test asserting tap-to-dispatch and that non-tap actions are ignored would pin this down.